In the note list screen, the local flag that decides whether the finished-notes group starts collapsed is named `builtInEnabled`. That name says nothing about its purpose, so readers misread the expand/collapse logic. Rename it so the name states its meaning, with behavior left exactly the same.

In the code that builds the note groups, a boolean starts false. It becomes true only when the overdue list, the ongoing list and `noteDao.getFinishedNotes()` are all non-null and non-empty. Later, a loop over `adapter.getGroupCount()` expands every non-empty group, except that the group at index 2 is collapsed while the flag is set. The flag is called `builtInEnabled`, which sounds like a feature switch. The comment above it and the one above the loop both have to explain what it really does.

I'm renaming it to `collapseFinished` everywhere it appears, including the loop comment that names it. I'm not restructuring the condition or calling `getFinishedNotes()` only once. Either of those would mix a behavior-adjacent edit into a pure rename. The local is used only inside this method, so nothing outside needs to change. A test, if any exists, should confirm that the finished group is still collapsed only when all three groups have notes, and expanded when it is non-empty otherwise.